In the two-line orders list, pulling to refresh clears the orders but leaves the old rows on screen until new data arrives. The loading footer's spinner also never shows. After a refresh the list should visibly empty right away, and the loading row should show its progress indicator.

In OrdersTwoLineAdapter, onListRefresh calls list.clear() without telling the RecyclerView. The view keeps drawing stale rows that the adapter no longer backs, which risks inconsistency or an index crash if the view binds or scrolls before the next notify. The existing comment even says the list is emptied without a notification. I'll call notifyDataSetChanged() right after the clear. hideLoading and hideError probably issue their own notifications, which are harmless after a full refresh. I'll reword the comment; the isLoadingStarted handling in onNewDataReceived stays as it is.

The second problem is separate. LoadingViewHolder.bind sets the ProgressBar to View.GONE, so the loading row never shows a spinner. It should be View.VISIBLE. A test should refresh a populated adapter and check that getItemCount drops and the observer gets a change callback. It should also bind a loading holder and assert the progress view is visible.